Image polls currently show only text: every answer looks like a text-only answer even when the poll provides an image for it. When every answer has an image, each answer row should show that image beside its text, so viewers see the poll as it was designed.

Today the engagement fragment always inflates the text poll layout and shows image answers as text. The per-answer binding, PollAnswerItemBinding, only exposes the answer text, the percent guideline and the percent text, so the fragment has no way to reach an image in a row. Rather than build a separate image layout and item-views class, I'm keeping one layout for both kinds of poll. I'll add an AppCompatImageView to the binding, storytellerPollOptionImage, found by R.id.storyteller_poll_option_image. The fragment then turns it on and loads the image only for image polls.

The answer-item layout still needs a look. It must contain a view with that ID, and it probably needs to stay hidden by default, because the fragment only sets it to VISIBLE for image polls. If the ID is missing, findViewById returns null, and that fails where the binding expects a non-null view. The fragment pairs rows with answers using zip, so any rows or answers beyond the shorter list are left alone. A test should check two cases: a poll where one answer has an empty image URL stays text with the image hidden, and a poll where all answers have images shows each row's image.